TradeDataFragment no longer compiles after the other changes in this set: its setup code reads the fragment's `view` as if it could never be null, and the compiler now rejects that. The trade data screen needs to build again and behave as before: list shown, auto refresh, load more.

The setup method creates `TradeDataAdapter`, then reaches through `view` to configure `recyclerview` (fixed size, a `LinearLayoutManager`, the adapter). It also calls `autoRefresh()` on `smartRefreshLayout`, turns on auto load-more and registers the fragment as the refresh/load-more listener. Those calls treat `view` as non-null. The other changes probably make the fragment's `view` nullable to Kotlin, so these dereferences fail to compile.

I could use safe calls (`view?.`), but then a missing view would quietly skip the adapter and the first load, and the screen would sit empty with no error. This runs once the layout is inflated, so a null view here means a real lifecycle bug. I'd rather it fail loudly, so I'll assert with `!!` on each access, which keeps the code otherwise unchanged. Other Kotlin fragments that read `view` the same way probably need the same fix. To test, open the screen and check that one refresh starts on its own, the list fills, and scrolling to the end loads more.